In the image upload helper of the account screen, the variable names are misleading. The list that collects the selected images is called as if it held a single entry, and the loop variable carries an awkward numeric suffix. Rename them so the code reads clearly, without changing filtering, compression or upload behaviour.

Today compressImageAndUpload walks the incoming list with a loop variable named imageEntry1. Each non-null ImageEntry goes into a lazily created list named imageEntry, and compression runs only if that list ends up non-null. Because the singular name sits on the collection and the suffixed name sits on the element, the filter loop is hard to read. It is easy to mistake which one is being added to which, and the same confusion carries into the final execute call that spreads the list into an array.

I'll rename the collection to imageEntries and let the loop variable take the natural singular name imageEntry. I'm keeping the lazy null-initialised list and the null check as they are, so the only-when-at-least-one-real-entry rule stays exactly the same. The rename has to reach every use: the declaration, the null check and creation inside the loop, the add call, the guard before compression, and the toTypedArray spread. Nothing outside this function refers to these locals, so no other code changes. A test should confirm that null entries are still dropped and that a list of only nulls starts no compression.